isDesktopShowing gives wrong answers on Android 5.0 (API 21) and later, except on Nexus models. On those versions, listing running tasks no longer reliably reveals which app is in front. Home-screen detection should work correctly on API 21+ devices too, not only on Nexus models.

Right now isDesktopShowing gets the launcher package names and defaults to BKGMETHOD_GETRUNNING_TASK. It switches to BKGMETHOD_GETLINUXPROCESS only when Build.MODEL contains "Nexus". That model check was probably a workaround for devices where the running-tasks query stopped describing the foreground app. From Lollipop onward that query is restricted on every device, not just Nexus ones, so other makers' API 21+ phones probably get a wrong result. The smallest fix keeps the Nexus check and ORs in Build.VERSION.SDK_INT > 20. Nexus devices on older releases keep their current path. I'll also update the doc comment to say that API 21+ uses the /proc scan.

Widening the model-name list would not cover other brands, so I check the version instead. The empty-launcher case still returns false through checkBackgroundMethod. Whether the /proc scan itself works on every newer release still needs a look. Tests should check both paths. A non-Nexus model on API 21+ should pick the /proc method. A non-Nexus model on API 20 or below should still use running tasks.